The generated-style binding classes for list rows, file icons, the About screen and location output call and override methods with single-letter names such as t, u, w, s, a and b. Several unrelated operations share the name a, so reading or debugging the binding code means guessing which overload is meant, and subclasses are easy to get wrong. The binding classes should use descriptive names that say what each method does: invalidate, check pending bindings, request a rebind, execute bindings, set a variable, and load colors and drawables. Runtime behaviour must stay exactly the same.

RowBinding extends AbstractRowBinding and currently overrides t, u, s and a(int, Object). The constructor calls b(root) and then t(). t sets dirtyFlags to 32 and calls w. u reports whether dirtyFlags is non-zero. Each setter ORs in its own bit (1, 2, 4, 8 or 16), then calls a with a property id and super.w(). s reads the flags and applies each view only when its mask matches. a(int, Object) dispatches on the variable id. The name a is overloaded three ways: a(int) notifies a property change, a(int, Object) sets a variable, and a(View, int) resolves a color resource. b covers both setting the root tag and resolving a drawable. That overloading is the real readability cost, because a call like a(13) looks almost the same as a(13, value) and does something quite different.

I want each name to match its role. t becomes invalidateAll, u becomes hasPendingBindings, w becomes requestRebind, s becomes executeBindings, and a(int, Object) becomes setVariable. The one-argument a becomes notifyPropertyChanged. b(root) becomes setRootTag. The resource helpers become getColorFromResource and getDrawableFromResource. The static helpers follow the same pattern: TextViewBindingAdapter.a becomes setText, Converters.a becomes convertColorToColorStateList, and ViewDataBinding.o becomes getBuildSdkInt. These are the names the data-binding runtime uses for the same roles, so anyone who knows that library can read the class directly. Adding descriptive wrappers next to the short names would leave two names for every operation and keep the confusing overloads. Renaming in place is cleaner.

This only works if the base class and the helper classes actually declare these names. The @Override annotations will catch any override that no longer matches, but the call sites and static helpers need their declarations renamed too. That still needs a look across the base binding class, the adapter and the converter. The sibling bindings must be updated at the same time, or they stop compiling. That includes FileIconBinding, AboutBinding with its child rows and setContainedBinding, LocationOutputBinding with its statusLayout, and probably others. A comment in FileIconBinding still refers to a(int, Object), so it should be updated to say setVariable.

Behaviour has to stay identical. The dirty masks stay as they are: 32 for a full rebind, and 33, 34, 36, 40 and 48 in executeBindings. The property ids passed to notifyPropertyChanged stay 13, 14, 7, 3 and 15, matching the ids setVariable dispatches on. The setters keep calling super.requestRebind() while invalidateAll calls this.requestRebind(). The tint still goes through the SDK check for 21 or higher before setImageTintList. The null fallbacks still use R.color.row_button for the text, R.color.background_link_share for the tint and R.drawable.ic_business_white_24px for the icon.

One edge case matters here. If any overload is mapped to the wrong new name, the code could still compile while changing behaviour. The risky spots are a(int) versus a(int, Object) and b(View) versus b(View, int). For example, mapping the one-argument a to setVariable would fail to compile, but mixing up the two color and drawable helpers might not. I will check each call against its argument list rather than rely on search and replace.

A test should pin down the contract instead of the names. After construction, or after invalidateAll, hasPendingBindings should be true. After the pending bindings run, it should be false. setVariable should return true for a known id such as 13 and route the value to setVisibility. Setting textColor to null should give the text view the row_button color. Setting the tint should apply a tint list only on SDK 21 or higher. Invalidating AboutBinding should also leave its child rows with pending bindings.